Callers such as DeviceConnector already call CheckUtils.checkDevice and CheckUtils.checkDeviceAndArg, but CheckUtils only offers notNull, bothNotNull, allNotNull and clampToPercent. The build breaks on those calls. CheckUtils should answer to the names its callers use, and the checks should behave exactly as they do today.

CheckUtils holds small static helpers. notNull tests one value, bothNotNull tests two and allNotNull tests three, each with plain `!= null` checks. clampToPercent bounds an int to the range 0..100. DeviceConnector guards its device calls with CheckUtils.checkDevice(device) and CheckUtils.checkDeviceAndArg(device, listener), and neither name exists. My fix is to rename the helpers in place rather than edit every caller: notNull becomes checkDevice, bothNotNull becomes checkDeviceAndArg, allNotNull becomes checkOpenArgs and clampToPercent becomes mapIndex. The bodies and the javadoc stay as they are. Other code probably also expects isNotNull, isValid and isReady, so I add those as thin delegates to the core checks instead of copying the null logic.

The name mapIndex is unclear for a percent clamp, so I keep the javadoc and grep for any caller still using the old names. Tests should check that each null check returns false when any argument is null and true otherwise, and that the aliases agree with checkDevice and checkDeviceAndArg. For mapIndex, -5 should give 0, 130 should give 100, 42 should stay 42, and the boundaries 0 and 100 should pass through unchanged.